The store listener callback is named inconsistently across fragments: some implement onStoreResult, others onStoreUpdated or onStoreStarted. Loading and listener registration also go by several names. Store listeners should share one naming so every fragment reads and implements the same contract.

ManageTopicsFragment implements StoreListener through onStoreResult. That callback stops the swipeRefreshLayout spinner for every result, errors included, and it shows the hidden "all" card again once topics arrive. Other fragments implement the same callback under other names. DsiManageProjectsFragment, DsiCreateProjectFragment, MyDataFragment and DsiProjectDetailFragment use onStoreUpdated, and InvoicesFragment also uses onStoreResult. The name has drifted between call sites, so the listener interface is settling on a single name, onStoreChanged. The method in this fragment has to follow, or it no longer satisfies the interface.

I am renaming the override in place and keeping its body, so the spinner still stops on every result. The two comments in onViewCreated that mention onStoreResult have to change too, or they would point at a method that no longer exists. topicManager.pushTopics and addListener stay as they are. The sibling fragments are renamed alongside this one, and any remaining implementers of the old names still need a check. A test should confirm that onStoreChanged stops the refresh spinner on an error result and restores the "all" card when topics arrive after an empty start.